Several background database tasks in DownloadTaskManager fetch a download record by key and then explicitly cast the result to com.melrevik.os.download.dao.Downloads. The variable already has that type, so the cast adds noise and hides whether the DAO's return type is actually right. I want these lookups to read the record directly without the redundant cast. Behaviour must not change: the same record is loaded, the same null checks apply, and the same status updates (190, 200, 602, 603) follow. This keeps the code readable and lets the compiler flag real type mismatches.

Several Runnables passed to dbHelper.runAsync look up a row with downloadsDao.load, keyed by either id or data.createTime. Each one casts the result to com.melrevik.os.download.dao.Downloads before assigning it to a variable declared with that same type. Afterwards the code null-checks the record and updates its status: 190 with speed reset to 0, 200 with flag 1, 603 with flag 1, or 602 when mPackageInfo.versionCode is greater than or equal to the record's parsed version code. An explicit cast like this usually means someone once thought load returned Object or a raw entity type. If downloadsDao is a typed DAO whose load already returns Downloads, the cast does nothing, and it would also hide the problem if the DAO's generic type ever changed.

My plan is to drop the cast at each of these call sites and change nothing else. The declared variable type stays fully qualified, which is probably there to avoid a clash with another class named Downloads. Adding an import or a local alias would touch more of the file than I need. I also won't change the lookups or the status logic, because those aren't part of this cleanup.

Before I do this, I need to check that downloadsDao's declared type really makes load return com.melrevik.os.download.dao.Downloads. If the field is a raw or wildcard AbstractDao, removing the cast breaks compilation, and the right fix would then be to tighten the field's type rather than keep the casts. If load returns the entity type, a clean compile is the main proof that the change is correct. A quick test that a record loaded by createTime still has its status set to 200 and flag set to 1 would confirm behaviour is unchanged, and a null result should still return early.